SecondProviderFactory still implements the opaque n8.e_2 interface and takes its dependencies as L8.a_2 providers, so it does not fit Dagger's factory contract. It should be typed as a standard Dagger factory over javax.inject providers, so it works with the rest of the generated graph, matching its sibling factories.

Today SecondProviderFactory implements n8.e_2<ClientManager> and holds two fields typed L8.a_2<ClientHolder> and L8.a_2<ClientProvider>. Its constructor and the static of() take those same types. get() calls first.get() and then second.get() and passes both results to create(), so a new ClientManager comes out of every call and nothing is cached. What n8.e_2 and L8.a_2 stand for is unclear. Their shape matches Dagger's Factory and javax.inject.Provider, but under these names nothing that expects the standard types can use this class. SingleProviderFactory and PairProviderFactory have the same problem and are being moved over alongside it.

The fix is to implement dagger.internal.Factory<ClientManager> and use javax.inject.Provider for both fields and for both the constructor and of(). get(), create(), the order in which the two providers are called, and the no-caching behaviour all stay as they are. Callers that build this factory with L8.a_2 arguments probably still need a look to make sure they now pass Provider instances. A test should check that each get() returns a distinct ClientManager and that first is called before second.